The API client setup does not build against the published Retrofit and OkHttp libraries. It writes straight into builder fields, calls a URL parser and an OkHttpClient constructor that are not public, uses a call adapter factory from an unclear `adapter` package, and sets its timeouts without any duration value. It also always points at the production API host. The setup should compile and behave the same against the public library APIs. The `sanjab.api.url` system property should let developers and tests point the app at another server, such as a local stub server, with production as the default.

Today the `ApiClient` setup reaches into library internals. It builds the base URL with `new HttpUrl.Builder().parse(null, ...)` and reads `pathSegments` as a field. It assigns `retrofitBuilder.baseUrl` and `callFactory` directly and appends to `interceptors`, `networkInterceptors`, `callAdapterFactories` and `converterFactories` as if they were public lists. It creates the client with `new OkHttpClient(clientBuilder)` and the converter with `new GsonConverterFactory(gson)`. None of these are public API, so this cannot compile against the real libraries. The timeouts go through `Util.checkDuration(unit)` from `okhttp3.internal`, and no amount is passed. I cannot tell from the code what timeout was meant.

I'm moving everything onto the public builder methods. The URL is built with `HttpUrl.get(...)` and `pathSegments()`. The builders get `baseUrl(...)`, `cache(...)`, `addInterceptor`, `addNetworkInterceptor`, `callFactory(client)`, `addCallAdapterFactory`, `addConverterFactory(GsonConverterFactory.create(gson))`, and the client comes from `clientBuilder.build()`. Interceptor order matters: `RequestInterceptor` has to run before `ResponseInterceptor`, and the network interceptor stays separate. So I keep the three calls in the same sequence. For the timeouts I use 10 seconds for read, connect and write, which is OkHttp's own default. That is the least surprising value when the intended one is unknown, and I'll note in a comment where the number comes from. The 10 MB cache in the app cache directory stays as it is.

The call adapter has to match what the service interfaces return. `VideoApi` is moving to `io.reactivex.Single` for its non-suspending calls, so `RxJava2CallAdapterFactory.create()` is the natural choice. Keeping a private `adapter.CallAdapterFactory` would mean keeping a class whose behaviour is unclear. The `suspend` functions that return `Response` probably need no adapter, since recent Retrofit handles them itself. I still need to confirm that the Retrofit version in the build supports that, and that the RxJava2 adapter artifact is on the classpath. Other service interfaces probably need the same return-type cleanup, so I'll look through them.

For the base URL, I read `System.getProperty("sanjab.api.url", ...)` with the existing production URL as the fallback. Without the property, behaviour is unchanged. The existing trailing-slash check stays and now also guards the override. A value such as a local server URL with a path that lacks the final slash still fails early with "baseUrl must end in /". A malformed value makes `HttpUrl.get` throw `IllegalArgumentException`, which is acceptable for a developer setting. I'll add a short comment saying what the property is for.

Tests should check three things. With no property set, Retrofit's base URL is the production one. With the property set to a slash-terminated URL, requests go to that host. With a value whose path lacks the trailing slash, setup throws `IllegalArgumentException`. It would also help to check that the built client has its interceptors in the intended order, that the timeouts are 10 seconds, and that a `Single`-returning `VideoApi` method can be created from the resulting Retrofit instance.